The history filter binding names its list handlers and locals after things the screen no longer has. The listener for the selected-tag list is called onChangeTransactions, the one for the month list is onChangeServices, and the locals are Transactions and Monthss, capitalised like types. The view model fields they read are tagItems and monthTags. Anyone tracing why a tag change does or does not rebind has to translate these names first. The names should match the view model fields and use normal Java casing. Binding behaviour must not change at all.

Right now HistoryBinding2 registers two ObservableArrayList<TagItem> fields from HistoryPayViewModel. Slot 0 is historyFilter.tagItems and slot 2 is historyFilter.monthTags. A change notification with code 0 on either list sets dirty bit 1 or 4. The executeBindings pass then masks the flags: 29 for the outer check, 25 to re-register tagItems and call tagFilter.setSelectedTags, and 28 to re-register monthTags and call setAllTags. The logic is fine. The trouble is the names. onChangeTransactions and onChangeServices, and the locals Transactions and Monthss, describe data this screen does not hold. The uppercase local names also look like type names, so a reader has to work out that "Services" really means month tags before the dirty-flag reasoning makes any sense.

The fix is purely naming. Each handler and local takes the name of the view model field it mirrors: onChangeTagItems and onChangeMonthTags, with locals tagItems and monthTags. Another option is to keep the old names and explain them in comments. I'd rather not, because comments drift and the names are what show up in stack traces and searches. I also keep every mask, slot id and call order exactly as they are. The comments around the 25/28 arithmetic already speak in terms of tagItems, so the new names make them read correctly without touching any numbers.

One detail to handle: the local tagItems has the same name as the field historyFilter.tagItems. Java accepts that because the field is always reached through historyFilter, but I check that nothing refers to it unqualified. The renamed methods are private and are only reached through the onFieldChange switch cases 0 and 2, so that switch gets the matching edit. HistoryBindingImpl has the same mismatch with onChangeFilterTags, onChangeServiceTags and its historyItem locals. I rename those in step so both bindings use the same vocabulary. If any layout or generated sources elsewhere refer to the old names, they probably still need a look.

Behaviour should be identical, so existing tests ought to pass unchanged. A useful test fixes the flag semantics the names now describe. Adding to tagItems should call setSelectedTags and not setAllTags. Changing monthTags should do the reverse. A notification code other than 0 should return false and schedule no rebind. A null view model should still drop the registrations and pass null to both setters.